The article image screen has two faults. Tapping share before the article data has loaded crashes the app. Reloading the article, for example after a refresh or retry, piles new image URLs onto the old ones, so the viewer shows duplicates and its indexes go wrong. Share should do nothing until the data exists, and each load should produce a fresh image list.

The share path builds a ShareBean straight from articleImgBean's title, description, image URL and weibo name. A comment there says it expects articleImgBean to be loaded already, but nothing checks that. If the user taps share while loading is still in progress, or after a load failed, articleImgBean is null and the first getter call throws. The smallest fix is to return early when it is null. I could disable the share button until loading finishes, but that means tracking view state across every load and error path. A guard right where the bean is used covers all of those cases.

In the load handler, the code loops over bean.getContent() and appends getShowUrl() to imgUrls for every item of type 2. It never empties the list first, so a second load doubles it. The viewer index is supposed to follow only the type 2 items, so the list has to be cleared before that loop. A test should tap share before any load and expect no crash, and should load twice and check that imgUrls holds exactly one entry per type 2 item.